Several feature test modules each keep their own copy of two small helpers: one that blocks on an observable (`await`) and one that reads the title of the latest toast. The settings, map-screens and analyses supports each carry one, under names such as `latestToastTitle` and `toastTitle`. We want every test to use one shared version, so the helpers stop drifting apart and new tests don't copy them again.

Today `SettingsNewslettersActivityTest` imports `await` from `SettingsTestSupport` and checks the missing-email warning through `SettingsTestSupport.latestToastTitle()`. The DigiFarm tests do the same through `MapScreensTestSupport.latestToastTitle()` and `AnalysesTestSupport.toastTitle()`/`await`. These are duplicates of behaviour that belongs with the shared test code. `SharedTestEnvironment` already provides `idleUntil`, and `TestViews` already provides view lookups, which makes them the natural homes. I'll put `await` on `SharedTestEnvironment` and a `toastTitle()` on `TestViews`. I won't lift one feature module's support object up to shared, because that would pull feature-specific setup along with it.

In this file I switch the `await` import to `SharedTestEnvironment` and add the `TestViews` import. I also replace the toast assertion with `TestViews.toastTitle()`. The other imports, including `root` from `SettingsTestSupport`, stay as they are. The shared `toastTitle()` probably needs to return null when no toast has been shown, because the unmapped-locations test polls `toastTitle() != null`. The per-feature copies can go once no caller still uses them, and that still needs checking. The existing assertions themselves are the check that the shared helpers behave like the old ones.